In the homework-add screen, the camera result handler names the temporary capture file `matrixImage`, which says nothing about what the file is and misleads readers. Separately, the photo-click handler fetches the same adapter item twice just to log its path. This is a readability cleanup and should not change behaviour.

In `onActivityResult`, request code 2 is the camera branch. There the file returned by `AppStorage.getTempImageFile()` is held in a variable called `matrixImage`. The name is unclear: the file is simply the temporary capture, which gets null- and existence-checked and then renamed to a timestamped `.jpg` in the data directory. I'll rename it to `tempImage` so it reads like the getter it comes from, and update all four uses in that branch. The ignored `renameTo` result is a separate issue and stays out of this cleanup.

In the item click listener's else branch, `image` is already cast from `photoAdapter.getItem(position)`. The log line then calls `getItem` and casts again instead of using `image.path`. I'll log `image.path` directly. Assuming `getItem` returns the same object both times, which is probably so for this adapter, the logged text and the path passed to `showImageDialog` stay identical. No test is really warranted beyond confirming the capture and preview flows still behave the same.